The running-state flag in Listener starts out as a bare "0", and the same literal is checked and reset in other classes. Status codes elsewhere are also raw strings. Readers can't tell what each value means, and one mistyped literal silently breaks the run check. Meaningful shared names are wanted for these values.

Right now Listener initialises RUN_FLAG to the literal "0". Application sets it back to "0" after a restart, and the listener processes and SendService each test "0".equals(Listener.RUN_FLAG) to decide whether to process messages. Nothing in these places says that "0" means "system running". A typo in any one of them would make that path treat the system as stopped. Other status strings in the business bean and SendService have the same problem, and "3" or "4" mean different things depending on whether they are a business status or an exchange status.

I'm moving these values into the shared Constants class and using the running-state constant here, so the initial value and every comparison point at one definition. RUN_FLAG stays a volatile String, because its consumers compare it with equals. That means the constant's value has to remain "0", or else restart and gating behaviour changes. A test should pin that Listener.RUN_FLAG starts equal to Constants.SYSTEM_RUNING and that the listener processes still proceed in that state.